In the construction focus list, an item whose name lacks a closing ']' or has ']' before '[' makes the title binding throw, so the list crashes. Such names should simply appear as plain text. Well-formed "[A]B" names should keep their formatted standard title.

Right now the title binding in ConstrctionFocusVH takes indexOf('[') and indexOf(']') from the model's name. It passes name.substring(firstIndex + 1, secondIndex) into the construction_focus_standard format string, appends the text after ']', and runs the result through Html.fromHtml. The comment already admits the weakness. When there is no ']', secondIndex is -1. When ']' comes before '[', the start index is greater than the end. In both cases substring throws. A missing '[' alone is fine, because the start becomes 0.

I'll guard on secondIndex <= firstIndex and fall back to setting the raw name. This covers a missing ']', a reversed order, and a name with neither bracket (both -1). Checking only for -1 would miss the reversed case. Catching the exception would hide the intent. The plain fallback deliberately skips HTML parsing. The existing comment needs updating to say malformed names are shown unchanged. Tests should pin "[A]B" to the formatted output, and should check that "A]B[", "AB[" and "AB" bind without throwing and show the name verbatim.